When earbuds connect, the home screen shows a battery level for only one ear: the right ear (75 %) shows a value and the left stays "--". Each ear should show its own level, left 80 % and right 75 %, so users see both earbuds' charge.

Right now, after the earbuds connect and the battery is queried, only one answer is kept, the one for the lower ear. So the battery info in the repository carries the right level of 75 %. The left level is never filled in, and the home view shows "--" for it. The real need is for each ear to report and keep its own level. That means the code that handles the battery reply probably has to store left and right separately instead of collapsing them into the lower value. I still need to check that parsing and the view binding in the other files.

In this test, connectEarbudsBatteryInfo may now be set in stages as each ear reports. So I can no longer wait only for a non-null value. I wait until getRightBattery() is 75. Then I assert that the type is still 2 and that getLeftBattery() is 80, so that both ears are pinned. The device tab test waits on both the "75%" and "80%" labels and drops its "--" expectation.